In ShareView, the code that wires up each share option gives its button the local name "so". This happens for WeChat message, WeChat moment, Facebook, QR code and copy. The name is cryptic and says nothing about what the variable holds, so anyone reading or changing this setup code has to stop and work out what it means. Please give these locals a clear, descriptive name so the intent is obvious at a glance. Nothing about how the share buttons look or act should change: the same visibility, tags and click handling.

For each share method the setup code checks the sorted shareMethods array with Arrays.binarySearch and, if the method is present, makes its layout visible. It then looks up the matching LinearLayout with shareView.findViewById (shareWeChatMessageButton, shareWeChatMomentButton, shareFacebookButton, shareQRCodeButton, shareCopyButton) and stores it in a local called "so". Finally it tags that view with the share constant and attaches the shared clickListener. The name "so" does not explain itself, and its meaning is unclear. Each of these views is a button, so I will rename the local to "button" in all five blocks.

I am keeping this a pure rename rather than pulling the five near-identical blocks into a helper, even though the repetition invites one. The request is about readability of the names. Restructuring would widen the change and mix in behavioural risk, such as subtle differences between the else branches, which I would need to check first. Each variable lives inside its own if block, so reusing the name "button" in every block causes no clash or shadowing problem. Before settling on the name I still want to check that nothing in the enclosing method already uses a field or local called "button" that could confuse a reader.

Behaviour stays the same. The casts to LinearLayout, the setTag values and the setOnClickListener(clickListener) calls all stay as they are, and the binarySearch checks and setVisibility(View.VISIBLE) calls are untouched. The else branches are not part of the rename, so whatever they do now they keep doing. No other file should need to change, because these are method-local names with no outside reach.

A test here cannot tell the old name from the new one. What is worth pinning down is that nothing regresses: for a given shareMethods array, each enabled method's layout becomes visible, and its button carries the matching tag and fires clickListener. A compile and a quick run of the share view with every method enabled should be enough to confirm that.